Several drawing-coordinate and font-size calculations in the courseware pager adapter, and the background scaling in the sketch view, are cluttered with casts that do nothing: a float cast on a value that is already float, an int cast on a result that is already int, and a stray multiply by one. They make the arithmetic harder to read and review, and they hint at type conversions that are not really happening. I want these expressions simplified so the intent is clear, with exactly the same numeric results for whiteboard points, text offsets, font sizes and background scaling.

Right now the text-stroke end point divides stroke.textOffX and textOffY by 1.5f after first casting them to float. Because the divisor is a float literal, the division is float math either way, so the cast adds nothing. In the whiteboard point loop, getY() is cast to float and then multiplied by 1f before going to AdapterScreen.getLocalY, while the neighbouring getX() call passes its value straight to getLocalX. In the 16:10 font path, the result of Math.round(800 * (float) height / width) is cast to int; since the argument is a float, Math.round already returns int. The next line casts realFontSize to float, and the later setTextScaleX call casts fontSize to float, and both are already float locals. The sketch view's background matrix wraps each postScale argument in an outer float cast around an expression that is already float because its divisor is cast to float.

So the whole job is to delete casts that have no effect, plus the *1f, and leave the expressions they sit in unchanged. I keep the (float) on height inside the Math.round argument, the (float) on the bitmap width and height in postScale, and the (int) on the divisor in setTextScaleX. Those are the casts that decide whether the math is integer or float, or that truncate the value on purpose, as the existing comment about 15.6 / 15 explains. Removing any of them would change the results. I'm not rewriting these formulas or folding them into helpers, because the goal is only readability with identical output.

The one real risk is overload resolution. If AdapterScreen.getLocalY, localXTo800600X or localYTo800600Y has both int and float overloads, dropping a float cast on an int argument could route the call to a different method. For the textOff division that can't happen, since the argument is float because of the 1.5f divisor. For getLocalY with getY() it could, so I still need to check the AdapterScreen signatures. If there is only a float version, Java widens the int on its own and nothing changes. The getX() call already passes the raw value, which suggests a single float parameter, but I'll confirm it.

I don't expect any behaviour change, so a test should pin down that: feed known inputs through the point conversion, the text end-point mapping and the 16:10 font-size branch, for example a width-to-height ratio just above 4:3, and check that the values match what the current code produces, including the text scale factor for a fractional font size.